AgentListAdapter refers to its row layout and name view through bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter should reference its resources by name.

Today AgentListAdapter inflates its row with View.inflate(context, 2131427421, null), and AgentViewHolder finds its TextView with findViewById(2131231336). Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null back for nameText, with no compile error to warn anyone. The right fix is to go through the generated R class, using R.layout.item_agent and R.id.tv_agent_name, and to import com.welritec.mojie.R. Copying the integers into local constants would keep the same fragility, so I am not doing that. The other list adapters, such as the device, customer, language and pressure ones, carry the same kind of literals and should get the same treatment.

I need to confirm that item_agent exists and that it defines tv_agent_name as a TextView. Otherwise the code won't compile, or the cast will fail at runtime. The view-holder recycling logic does not change. A test should inflate a row through getView and check that nameText is not null and shows the agent's name.